Typing a share into a beneficiary's percent field should update only the row the user touched, but the percentage watcher decides which row is active from a different fragment field than the one the touch listener now records. It also still relies on unclear helper and Intrinsics classes. Edits in the touched row should reach the fragment and refresh the list.

Today afterTextChanged checks that the Editable is non-null, then reads adapter.fragment.placeholderCount. It acts only when that value is non-null, equals this watcher's position, and percentEditable is true. In that case it pushes the adapter's beneficiaries into the fragment with setViewBeneficiaries and posts a c3_2(10, adapter) to the main looper. The touch listener now writes the touched row into fragment.totalCount. The watcher reads placeholderCount, so it is probably comparing against a value that touching a row never sets, and typed shares would not be applied to the touched row.

I'll make the watcher read totalCount, so that one field holds the touched row for both listeners and I don't have to add a second one to keep in sync. I'll keep posting the refresh rather than calling notifyDataSetChanged inline, because that runs it after the text callback returns. The new IndexedRunnable with kind 10 does that refresh. Intrinsics moves to kotlin.jvm.internal, as it does in the adapter and toggle listener. A null totalCount, a different row, or percentEditable being false should all still do nothing, and the fragment needs a look to confirm it has totalCount. A test should touch a row, type a share, and check that setViewBeneficiaries is called and a refresh is posted. It should also check that typing in any other row, or before any row is touched, changes nothing.